The test code that starts the app's launcher activity exists twice. DashboardTest has it as a private helper, and StartApp repeats it inline. The two copies can drift apart. Both tests should start the app the same way, from one place, the way a launcher would.

Today DashboardTest has a private static launch(). It asks the package manager for the launch intent of the app's own package, loads the named component class as an Activity subclass, and builds it through Robolectric with setup(). Then it idles the main looper. StartApp.start() copies all of this inline. The shared test helper class already holds helpers such as optionsMenu, so a package-private static launch() belongs there. Both callers then use it.

I keep the logic as it is, including the looper idle after setup, so behaviour does not change. StartApp then has no intent of its own to print from. It can print activity.getClass().getName() instead, which should be the same launcher class name. The imports for Robolectric, RuntimeEnvironment, Looper and Intent that DashboardTest and StartApp no longer use come out. TestSupport gains the Intent, Robolectric and RuntimeEnvironment imports. No new test is needed. The existing DashboardTest cases already cover it, and they should still pass unchanged, including the wide-screen Config case.